The city picker's adapter uses short, unclear names for its reactive chain, its subscription type and its RecyclerView overrides. Nobody can tell what the auto-detect click does, when results reach the main thread, or which lifecycle callback drops the work. The related bookmark screens are moving to the standard RxJava and RecyclerView names, so this adapter should match them. Tapping the auto-detect row should turn auto-detection on, report success back to the city presenter on the main thread, and still be cancelled when the fragment stops.

Today the auto-detect click clears the query and builds a chain from the unclear `g_2.j` on `repository.determineCity()`. It subscribes on `Schedulers.io()`, switches with `l.o.c.a.a()`, filters through `ToBooleanFunc.INSTANCE`, and hands the Boolean to `cityPresenter.onAutoDetermined`. The resulting `n` is added to `cityPresenter.subscriptions` with `a`. The bind and create overrides are named `o` and `q` and use `RecyclerView.c0`. None of these names says what it does, and the comment points at an `f0` hook that means nothing to a reader. The bookmark presenter and fragments are switching to `Observable`, `Subscription`, `AndroidSchedulers.mainThread()` and `CompositeSubscription`, so I am doing the same here.

I rewrite the chain with `Observable.fromCallable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `filter` and `subscribe`, and store it with `subscriptions.add`. That only works if the presenter's `subscriptions` is a `CompositeSubscription` like the bookmark presenter's, and that still needs a check. The tap should switch auto-detection on and report it as a save, so I call `repository.setAutoDetect()` and `cityPresenter.onSaveDone`. Both methods probably exist under those names on `CityRepositoryImpl` and the presenter, but I still need to confirm that and their return types. The filter stays in place, so a false result never reaches the presenter. The overrides become `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.ViewHolder`, and the view-type fallback stays as it is.

A test should show three things. A tap calls the repository off the main thread. A true result reaches `onSaveDone` on the main thread, and a false one does not. Clearing the presenter's subscriptions when the fragment stops drops any request still in flight.